The bank card JavaScript result listener reaches into the creation fragment's internals. It reads the lazy `viewModel` and `parser` holders directly and builds a Moshi adapter on every callback. Now that the fragment exposes a view model accessor and a ready-made result adapter, the listener should use those. It should still parse the card result and start card creation exactly as before.

Today `onResult` calls `viewModel.getValue()` on the fragment's lazy field, casting it to `LanleVelCreationViewModel`. It pulls the `Moshi` instance out of `parser`, null-checks it, and asks it for a `BankCardFormResult` adapter each time before calling `fromJson` on the incoming string. That ties the listener to how the fragment stores its delegates. The fragment is being reworked: its binding, its view null checks and the `propertyReferences` lookups are all changing. So the listener should use `getViewModel()` and a `getResultAdapter()` that the fragment owns. That keeps adapter construction in one place instead of repeating the `Moshi.b(...)` lookup on every message from the page.

The null check on `fromJson` and the cast to `BankCardFormResult` stay. A payload that parses to null still fails loudly, as it does now. `BankCardCreateLambda` no longer takes the trailing null continuation argument, so I pass only the view model and the result. That constructor probably needs to change to match. The fragment must provide `getResultAdapter()` returning an adapter for `BankCardFormResult`, and it probably makes sense to create it once. A test should check that a JSON string with a `cardId` reaches the view model's intent with the parsed result, and that an input parsing to null throws.